When a user opens an album entry or a linked article from the video news detail screen, the screen keeps treating the original list item as the current article. The newly loaded article should become the current one, so that state and read history refer to what is on screen.

When a new article is requested with a non-null item, the loader clears the topic id on bottomView, calls prepareLoading, and keeps the request handle so onDestroy can cancel it. It never updates currentNewItem, so that field keeps pointing at the item from the list. The comment in prepareLoading even notes this: album and linked loads are not recorded as read because currentNewItem is stale. Anything else in the activity that reads currentNewItem probably sees the wrong article after such a load. That still needs a look.

The fix is to assign currentNewItem = newItem inside the null check, before prepareLoading runs, so recordContentView and later logic see the new article. A null item still leaves everything as it is. I'm not changing the rule that album loads skip read recording, which still depends on isAblum. I'll only drop the stale reason from the comment. A test should open a linked article and check that currentNewItem refers to the new item.